The runtime module defines several aliases that all point at the Compose runtime's Composer, such as ComposerCore, UiComposer, ComposerHost and GroupComposer. This makes it unclear which type the lambdas really take. The aliases should go, and every user should refer to the real Compose Composer directly.

In MultiCaseLambda, the case-7 constructor takes its `self` parameter as runtime.ComposerCore, and the case-7 branch of the dispatch casts `first` to ComposerCore. That alias is only another name for androidx.compose.runtime.Composer, and the same type also goes by Composer, UiComposer, ComposerHost, GroupComposer and ComposerImpl. I am deleting all of those aliases, and the unused IntState and FrameClock aliases too. Any file that imports one of them breaks until it switches to the real type.

For this file, I swap the import and both type references to androidx.compose.runtime.Composer. The other runtime imports stay: ComposeScope, CompositionBlock, ObservedValue and SlotApplier. Because the alias named the same type, the cast and the `nodesHolder` access behave exactly as before. I have to sweep every other importer of the removed aliases across the project, including the w1 package. A clean compile is the main check. A test should also confirm that case 7 still accepts a Compose Composer.